Group roles can only be named with the "ROLE_" prefix today, so a group cannot carry a module role such as config.group.secupass, which is how a server grants modules to its groups. Role names should accept any non-blank value, and a blank one should still be rejected. The dataroom file content integration tests also need their test users set up the way a real server sets them up, as members of a group that holds the dataroom module role, so they keep exercising real access.

SecutransferUserGroupRole.from rejects a blank name with IS_EMPTY. It also returns IS_NOT_VALID for "group.role" when the name lacks the "ROLE_" prefix or is only the prefix. Module roles use names like config.group.secupass, so that second check has to go. The blank check stays, and the class comment needs to describe the looser rule. Anything that relied on IS_NOT_VALID for this argument, including tests asserting it, probably needs a look.

In DataroomFileContentTest, the helper that persists users inside a transaction creates a bare User with a hash and a language and nothing else. Dataroom access probably now depends on the user's groups holding the dataroom module role. A user with no group would then not match what a server really grants, and the file content tests would no longer reflect real behaviour. So I give each test user its own UserGroup. I name it "modules-" plus the user name and run so it stays unique across runs, like the user names already are. I add the role for GroupKey.CONFIG_GROUP_DATAROOMS through GetOrCreateRole, which I autowire, so an existing role row is reused and not duplicated. I persist the group before adding the user to it, then persist the user. The tests should still show that these users reach their files. A validation test should show that a non-prefixed module name passes and a blank name still fails with IS_EMPTY.